In ShipItemHandler.startElement, the local holding the "prerequisite" attribute is called `req`, which is terse and does not match the attribute or the ShipItem argument it feeds. Give it a clear, self-describing name so the parsing code reads plainly, with no change in behaviour.

startElement reads the "prerequisite" attribute from atts into a local named `req` on every element. The comment above it says that only the ShipItem branch uses it and that an absent attribute gives null. It is then passed as the last argument of the ShipItem constructor, after the id, name, value, modifiers and frequency. The name `req` could be read as "request" or "required". Since every other constructor argument is taken directly from an attribute with an obvious name, this one abbreviation stands out. I am renaming the local to `prerequisite` so it matches the attribute key.

The value is still read before the localName check. I am not moving the read into the ShipItem branch, because this is meant to be a rename only, and the existing comment already explains why it sits there. The variable is local, so nothing else in the file or project needs to change. Existing parsing tests, or a quick check that a ShipItem with and without a prerequisite still gets the expected value or null, should pass unchanged.